In the player's aspect-ratio dialog, the later modes whose names are hidden do not behave as separate choices. After picking one and reopening the dialog, it is not marked as the mode in use. Each mode should be its own choice, and the dialog should always reopen on the mode chosen.

The aspect-ratio menu opens an AlertDialog with a RadioGroup of modes (R.id.servers). I expect the modes from position 4 onward, whose names are hidden, are probably told apart by their label or something else they share, not by their place in the list. So choosing one either applies a neighbour's mode or, on reopening, checks the first match instead of the mode chosen. The fix I prefer is to tie each radio button to its mode index, with the button id equal to the index. Then the checked id and the applied mode come from the same number, and a missing or duplicate name cannot merge two modes. Matching on text would break again whenever names are blank.

The test should play a video and then, for each index from 4 through 7, click that child, wait a bounded time on the main looper until the dialog closes, reopen the menu, and check that getCheckedRadioButtonId equals the index. It then dismisses the dialog and moves to the next index. Because the test runs through all four hidden modes in turn, it also catches a mode that keeps a previous choice.